The DiffUtil callback in MenuGridAdapter defines its comparison methods under the names a and b. These do not override DiffUtil.ItemCallback's abstract areItemsTheSame and areContentsTheSame, so the adapter cannot compile or diff correctly. It should implement the real callbacks so that grid menu updates animate and refresh properly.

Right now the anonymous DiffUtil.ItemCallback<GridMenu> declares a(), which compares with GridMenu.equals, and b(), which compares displayName through TextUtils.equals. Both carry @Override, but ItemCallback has no methods with those names. That makes the class fail to compile, and the framework's abstract methods are left unimplemented. Going by the comments and the logic, a is the contents check and b is the identity check. So I rename a to areContentsTheSame and b to areItemsTheSame, leaving the bodies alone, and update the comments so they no longer mention a and b.

One edge case is that two menus with null display names count as the same item, because TextUtils.equals treats two nulls as equal. I keep that behaviour as it is. The other adapters with the same pattern, such as AccountSummaryAdapter and DepositsAdapter, get the same rename. A test should submit lists in which a menu keeps its displayName but has different contents, and check that the adapter sends a change for that position rather than a remove plus an insert.